The style-applying code in the toggle text button, and in the other text controls (text button, edit box, labels), tests the style mask against bare literals: 1, 2, 4, 8, 0x10, 0x20, 0x40. Each control also carries its own comment saying which bit means what. It is easy to misread these, and easy to drift out of step across controls. The checks should use the named mask constants on the style class, so every control refers to the fields the same way. Behaviour must not change.

Today GToggleTextButton's style method checks style.mask bit by bit with numeric literals, and a comment above the checks explains their meaning. Bit 1 applies the font, and bit 2 lets a style value from 0 to 2 override the default typeface style of 0. Bit 4 sets a positive font size in pixels with a horizontal scale of GScreen.x_scale / GScreen.y_scale. The remaining bits set text colour, gravity, background colour and highlight colour. GTextButton, GEdit, GScrollLabel and GLabel repeat the same literals in slightly different forms, so the meaning of each bit lives only in comments and in convention.

I'll replace each literal with the matching GStyle constant: FONT, STYLE, SIZE, COLOR, ALIGN, BKCOLOR and HIGHLIGHT. I won't fold the five near-identical methods into one shared helper. The controls extend different Android widgets (ToggleButton, Button, EditText, TextView), and GScrollLabel and GLabel handle only the first five bits. A shared routine would need its own way to skip the unsupported fields, which is a bigger change than naming the bits.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. So I need to confirm that GStyle defines FONT=1, STYLE=2, SIZE=4, COLOR=8, ALIGN=0x10, BKCOLOR=0x20 and HIGHLIGHT=0x40 before swapping them in. The nested null check on font, the 0 to 2 style bound and the positive-size guard all stay as they are. The explanatory comment about mask bits can stay too, though it becomes partly redundant. A test should apply a GStyle with each single bit set, and then with all bits set, and assert that only the matching property changes. It should cover the 0 to 2 bounds and a fontsize of 0.